The like/unlike flow on the home recommended-user list passes the row's heart ImageView through the click listener, the adapter's favourite and unfavourite calls, and both network callbacks, even though the callbacks have no need of it. It should be dropped so results go through adapter and position alone.

Right now getView hands holder.like to HomeRecommendFavoriteListener, which passes it to favoriteUser or unfavoriteUser, which pass it on to HomeRecommendFavoriteCallback or UnfavoriteCallback. Each callback keeps it as a final field (likeView or imageView) next to the adapter and position. The callbacks probably work only through adapter and position, so the view reference looks unused. Still, I'll check that neither onSuccess nor onError reads it before I delete it. Keeping it is not harmless either. List rows get recycled, so a view held across an async request may belong to another user by the time the response comes back. Using it to update the icon directly would be the wrong fix. The icon is already set from user.getIsFavorite() in getView.

The change runs through the whole chain. I narrow both callback constructors to (adapter, position). I drop the view argument from favoriteUser and unfavoriteUser, and from the listener's constructor. I remove the local likeView in getView and the unused ImageView imports. The click animation keeps using the clicked view v, so the animator call on favourite is unchanged. A test should pin down that tapping like or unlike still runs the right request for user.getId() and that the icon follows the refreshed data.